Push registration may fail on phones whose default locale uses Arabic-Indic digits, such as Arabic in Egypt. The token and the event preference might never be stored, so those users would get no notifications. Guest registration should reach the server and store its result on such devices.

The existing tests in PushTest run under whatever default Locale the JVM has. There, a guest launch followed by an InstanceID refresh stores "push_token" and the push preferences, and assertions check values like "On" and "Off". Nothing exercises a locale whose digits are not ASCII. Probably some number in the registration request or URL is formatted with the default locale, which would print Arabic-Indic digits the server can't parse. I'd still need to look at the registration service and request building to confirm that.

Only the test file changes, so I'm pinning the behaviour with a regression test. It sets the default to new Locale("ar", "EG"), goes through use_as_guest, starts MyInstanceIDListenerService, follows the menu, and waits until "push_token" is stored. Then it asserts "push[events]" is "On". The test must restore the previous default in a finally block, or the global locale would leak into other tests.